The feedback submit request, and the similar submit flows in the contact, path, order, driver-auth and car-info view models, use the library's data-binding consumer type as their RxJava callbacks. These callbacks should be plain RxJava consumers so the network chains no longer depend on a binding helper. The dialog, success and failure behaviour must stay exactly the same.

The feedback submit chain applies lifecycle binding, the scheduler transformer and the exception transformer. It then shows a "提交中" dialog in doOnSubscribe. On success it calls dismissSuccess("提交成功") and reset(), and on error it calls dismissErrer("提交失败"). All three callbacks are anonymous BindingConsumer classes. That type belongs to the binding and command side of the MVVM library, not to RxJava. Using it in Rx operators ties these chains to a helper that was probably never meant for them and may change. I'll switch each one to io.reactivex.functions.Consumer and keep the anonymous-class form. The bodies, and the style of the rest of the file, then stay untouched, and I don't have to confirm that lambdas are enabled.

The same swap is needed in ContactSubmitViewModel, AddPathViewModel, AddOrderViewModel, DriverAuthViewModel and CarInfoViewModel. I should also search for any remaining BindingConsumer uses inside Rx chains. Each file needs the Consumer import, and the Disposable import stays. The error callback keeps its ResponseThrowable parameter, so I need to check that the subscribe overload accepts it with the exception transformer in place. A test should confirm that submitting shows the dialog, that success shows the success text and resets the form, and that failure shows the failure text.